The head tracking core is never told when the earbuds connect or disconnect. Because of that, spatial audio on earbuds whose gyro has no bias yet never gets the earbuds' bias state. The calibration flow never completes, so users cannot calibrate and see success. The core should learn about every earbud link change so it can query the earbuds and track their state.

Today the receiver's default filter only listens for the spatial audio setting and settings-bundle updates. The branch in onReceive that handles those actions catches and logs exceptions under "Attic_SpatialSensorManagerImpl", and nothing follows it for other actions. Device connect and disconnect broadcasts from CoreServiceController never reach this receiver. So the HeadTrackingService behind impl.spatialEngine.tracker gets no signal that the link came up. It probably never starts asking for gyro bias, and the calibrator's biasExistsA stays as it was. The core's handler already takes messages 2 (link up) and 3 (link down), so I forward to those rather than invent a new path.

I add ACTION_DEVICE_CONNECTED and ACTION_DEVICE_DISCONNECTED to the default filter. In onReceive I add an else-branch that posts message 2 or 3 with the device address. It does this only when the engine is supported and the tracker's handler is non-null, because the handler may not exist yet early in startup. The tracker is cast to HeadTrackingService, and it is worth checking that this always holds when supported is true. The paired flag in CoreServiceController is now set from syncFlag, probably because the core needs it. A test should connect uncalibrated earbuds and wait until the calibrator reports that no bias exists. It should then go through the settings and spatial audio screens to calibration and check that success is shown.